In the quiz screen, a player with exactly 500 coins cannot skip a question. Tapping skip does nothing: no coins are taken, no message appears, and the question stays. Exactly 500 should pay for one skip. Also, pressing back mid-question leaves the question timer running, so a timeout or game-over can still fire after the player has left. Back should stop the question cleanly.

The skip handler takes 500 from the stored "coins" value. If the result is below zero it toasts "Not Enough Coins". It saves the new total and advances only when the result is greater than zero. With exactly 500 the result is 0, so neither branch runs and the tap does nothing. The comment above the handler even describes this as intended. I'll change the saving branch to accept zero and update the comment. The existing test that expects 500 coins to stay unchanged has to flip: it should now expect a balance of 0 and the score text that follows a skip.

For back navigation, onBackPressed never touches countDownTimer, so it keeps ticking after the user leaves and can still run timeup or endgame. I'll cancel it first. The method also calls super.onBackPressed after both branches. In the ad branch that finishes the activity right away, before the ad has been closed. I want showAdOrExit to finish through goToMainActivity once the ad closes, so super.onBackPressed should run only in the short-session branch. The ad branch probably depends on the manager calling onAdClosed when the ad is dismissed, which still needs checking. The test should press back, advance the looper past the timer, and assert that gameover stays empty.